CatalogItemImpl does not fit the framework's content API. It is not a framework base content item. It cannot record which group it is shown in, and it offers only one spelling of the purgeable setter. Its fake content provider plug-in no longer meets the ContentHandler interface, which declares content types and opening by URI. Catalog items should plug into the framework and group model cleanly.

Today CatalogItemImpl only implements ContentItem. Its nested FakeContentProviderPlugin implements ContentHandler but has only getSupportedContentTypes. ContentHandler declares getContentTypes and open(URI), so the plug-in falls short of the interface. I'll make the fake plug-in report an empty content-type array rather than null. The interface's default getKeys returns null for null types, while an empty array yields an empty key array, so the plug-in registers under no key. open stays a no-op because there is nothing to open.

For groups, CatalogItemGroupImpl is becoming a ContentGroup, so I'll give the item a back-reference with a package-private setGroup. That way only catalog code in the same package can set it. I'll also add setPurgable as a thin alias that delegates to setPurgeable, so the purgeable logic lives in one place. Making the class extend BaseContentItem means I still need to check BaseContentItem for members that clash with or duplicate what CatalogItemImpl already defines. Tests should pin down three things: the fake plug-in's getContentTypes and getKeys return empty arrays, open(URI) does nothing, and setPurgable behaves exactly like setPurgeable.